The viewer has no way to hand its core SDK object to the Chinook engine, so the engine cannot pass its requests on to the viewer's core. The engine should accept that core SDK so each request reaches the viewer's core as well.

ChinookApi is an abstract class. Its nested implementation forwards each setter, such as setAppObserver, to a private native method and passes along nativeRef. Observers can be registered this way, but the CoreSdk object cannot be, so the engine has no route to the viewer's core. ChinookWrapper already builds a coreSdk and needs to give it to the engine right after createChinookApi, before the observers are set. I'll add an abstract setCoreSdk(CoreSdk) next to setAppObserver and follow the existing pattern in the implementation: a call to a private native_setCoreSdk(long, CoreSdk). Keeping it as one more setter, rather than a constructor argument, leaves the signature of createChinookApi unchanged.

The native library probably needs a matching JNI entry, which still needs checking. The host engine has to override the new abstract method, or it will not compile. A test should confirm that requests made after setCoreSdk reach the CoreSdk that was passed in.